The employee permission page and the other employee screens ask the same questions in different ways: whether an employee has departed, whether a permission configuration allows a scope, and which ids a scope currently holds. Some places call a standalone helper with the object passed in, and the password-reset check calls a departed function on the employee itself. Please make these checks read one consistent way, on the employee or configuration they describe, across the permission coordinator and the other employee screens. The page should behave exactly as it does today. The goal is code that is easier to read and harder to misuse.

Today the permission coordinator calls free helpers with the subject as the first argument: allowsScope(configuration, scope), idsFor(configuration, scope) and isDeparted(employee). Several flows depend on them. These are the scope selection guard, the choice-sheet toggle that adds or removes an id and saves the whole set, the cleanup that subtracts unavailableIds from the selected ids, the transfer target filter, the reinstate guard and its post-request recheck, the availability check that closes the sheet, editable(), and render(), which feeds the sheet its selected ids and the count of selected unavailable ids. Elsewhere the password-reset check calls isDeparted() on the employee as an extension function, so the same question already has two spellings.

This is not a bug. The friction is that callers have to remember which form applies where, and writing a call like allowsScope(snapshot, scopeValue) hides which object the check belongs to. I want the employee to expose whether it has departed as a property, and the configuration to answer allowsScope(scope) and idsFor(scope) itself. I could keep the free helpers as thin wrappers, but then two styles would live side by side and drift apart. A one-step switch of every caller is cleaner, and the compiler will catch any caller I miss.

The main risk is changing meaning by accident. The new departed property has to compute exactly what the old function did. I should confirm its definition rather than assume it. I think it is probably derived from departedAt, but the reinstate flow still checks departedAt separately, and I will keep that check as it is. Nullable configuration is still handled with let and a fallback to emptySet() or a false comparison. A receiver call inside let changes nothing there, and the return@EmployeePermissionChoiceSheet labels stay where they are. In the transfer filter, the test now reads !it.isDeparted together with the source-id and enabled checks, and the logic is the same.

The other callers have to move at the same time. That means the employee management section view (its counts, filter and sort, attendance button and removal guard), the detail page's permissions tab, the password-reset check and the profile change's applyTo guard. The import of isDeparted from the ui package in the password-reset file should now resolve to the property, and I need to check that it does. Any remaining definitions of the old helpers should be deleted once nothing references them.

Tests should hold the behaviour steady. A departed employee makes editable() false. Reinstate is ignored unless the target is departed. Transfer targets exclude the source, departed employees and disabled employees. Toggling an already selected id removes it and any other id adds it. The cleanup subtracts only the unavailable ids. The sheet closes when the configuration stops allowing the selected scope. The management tabs' active and departed counts still split the whole list correctly.